The account-closing screen runs its own SMS check. It has a code input, a "get code" button with a countdown timer, and a separate send-code request. This duplicates the phone verification screen used elsewhere in the app, and the two flows can drift apart. Tapping the logout button should instead send the user through the standard mobile verification screen (VerifyMobileActivity, type 0). The account should then be closed with the code that screen checks and returns. The closing screen itself should no longer show a code field or a get-code button.

Right now the view binding for AccountLogoutActivity looks up four views: titleBar, tvPhone, cetCode (an EditText) and tvGetCode. It also looks up tvLogout. It attaches debounced click listeners to both tv_get_code and tv_logout, and both call onViewClicked. In unbind it nulls all those fields and clears both listeners. The activity is dropping its cetCode and tvGetCode fields, its RxTimer countdown and sendCodeSucceed. The presenter is dropping requestSendCode. So the binding has to stop referencing those views.

If the binding kept calling findRequiredViewAsType for R.id.cet_code or findRequiredView for R.id.tv_get_code, it would no longer compile against the activity's fields. If the layout also loses those views, it would fail at bind time. The layout probably changes along with this, and that still needs a look.

The binding should keep exactly what still exists: titleBar, tvPhone and tvLogout with its DebouncingOnClickListener calling onViewClicked. The view_tv_get_code holder goes away, and unbind clears only view_tv_logout. The EditText import is no longer needed. The imports for View, DebouncingOnClickListener and TextView stay because tv_logout still uses them.

For the test, the flow should wait for tv_logout to be enabled and then click it. It should expect VerifyMobileActivity to open, with tv_get_code toasting "发送成功" there. It should fill cet_code on that screen and press ctv_next. Once the verify screen finishes, it should feed that screen's result back to the closing screen. It should end on LoginCodePassActivity with the account marked closed. The test must no longer touch tv_get_code or cet_code on the closing screen itself.